The activities still wrap every findViewById result in an explicit cast such as (TextView) or (AdView). With the current SDK's generic lookup these casts are redundant noise and the IDE flags them. They should go, so the view setup reads cleanly and produces no redundant-cast warnings, with no change in behaviour.

In SingleActivity's onCreate, mAdView, nameView, country, largeDescView and circleImageView are each assigned from findViewById with a cast to the field's type. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the lint warnings about them hide warnings that matter. Dropping the casts leaves the inferred type equal to each declared field type. A wrong id or layout mismatch still surfaces as a ClassCastException at runtime, only now at the implicit cast. That needs no special handling.

The same pattern appears in ShowActivity (textView, circleImageView, webView, mAdView) and in MainActivity (mAdView and mAdview1 through mAdview3), so I am cleaning those in the same pass. I am not touching the interstitial or footer-ad logic. No new test is needed beyond confirming the build compiles and each screen still inflates its views.